When a user attaches a document to a leave request with the file button, the uploaded attachment loses its name and its type. The device's picker returns a content URI with no file path. The copy the app makes of it is named only by the time, so the stored key has no suffix. Staff then cannot tell that the attachment is a PDF, and viewers cannot open it properly. The uploaded file should keep the document's own display name, suffix included, so that the type carries through into the upload's key. The leave-request test should cover a picked document along with the picked image.

Today UploadFileSelectManager2 takes the URI the picker hands back and turns it into a file on an IO dispatcher with UriUtils.uri2File. For a document picked through ACTION_OPEN_DOCUMENT there is usually no real path behind the content URI, so uri2File falls back to copying the bytes into the cache. Per the comment I'm writing, that copy is named by the time alone. The upload key is built from that file, so the ".pdf" and the human name disappear. The leave test in LeaveTest only ever picks an image and checks that the single attachment has type "image", so nothing catches this.

My fix is to rename the copy after the fact instead of reimplementing uri2File. I'll add a helper, keepName, that runs on every result and renames it only when the file's parent is act.cacheDir, which is how I recognise the time-named copy. A file that resolved to a real path elsewhere is returned untouched. For the cache copy I query the content resolver for OpenableColumns.DISPLAY_NAME and move the file into a fresh subdirectory named after the copy plus an underscore. The display name goes inside that subdirectory. The per-copy directory avoids clashes when two picks share a name, and it keeps the time-based name as a unique prefix. Writing my own copy routine would mean duplicating stream handling that uri2File already does, so I'd rather keep its copy and only rename it.

There are edge cases. The query may return null, an empty cursor, or an empty name, and in each case I fall back to the original file. If mkdirs or renameTo fails, I also return the original, so a pick never breaks because of naming. The exception handling around uri2File already covers a failing query, since keepName runs inside the same try. I'm not sure every provider reports a display name that carries a suffix, so the change probably won't help everywhere.

For the test I need a content URI with no path, just as a real device picker gives. I'll register a small ContentProvider under a test authority through Robolectric.setupContentProvider. It answers queries with a one-row MatrixCursor holding the last path segment as the display name. I register the PDF bytes for the URI with the shadow resolver. The helper taps ivFileSelect, waits for the ACTION_OPEN_DOCUMENT start, and feeds back the URI as a result. For that wait, awaitStart in AppTestKit has to stop being private. Then the helper waits until flFileLook1 shows.

The test should pin down several things. The leave now carries both an "image" and a "file" attachment. The file's value ends with ".请假条.pdf", meaning the display name reached the key. The backend's stored bytes under that key, with the "files/" prefix stripped, equal the registered content. That last check proves the renamed copy still holds the document and not an empty file.